The bridge methods that hand out a coroutine scope for a view model accept only the unclear `CloseableViewModel` type. Callers holding an ordinary AndroidX `ViewModel` cannot use them without casting. `EpubReaderBridge.getReaderState` should take any AndroidX `ViewModel`, matching the other bridges.

Right now `getReaderState` takes a `unnamed.CloseableViewModel`, passes it to `Dispatcher2.r` under id -800895268, and casts the result to `CoroutineScope`. That cast is the only check on the returned object. The parameter type is the real problem. The sibling bridges (`PageViewBridge`, `DialogBridge`, `MainBridge`, `ResourceBridge`, `DataBridge`, `CallBridge`) are moving to `androidx.lifecycle.ViewModel`. `ViewBridge.getViewModel` is to return `ViewModel`, so its result could no longer be passed here without a cast.

I'm widening the parameter to `ViewModel` and swapping the import. I'm not adding an overload, which would leave two entry points to the same id. The body and the cast stay as they are. Call sites that still refer to `CloseableViewModel` need a look, and so does whatever the dispatcher expects for this id. A test should pass a plain `ViewModel` and confirm it gets back a `CoroutineScope`. It should also show that a result of any other type still throws `ClassCastException`.